Our view-binding classes are cluttered with redundant casts. `ProductView$$ViewBinder` (and `Mineview$$ViewBinder`) wrap a value in `((View) view)` before calling `setOnClickListener`, even though it is already a `View`. Elsewhere, a `BirViewHolder` cast is used only to reach `itemView`. These casts add noise, trigger IDE and lint warnings, and make the binders harder to read and keep up to date. We want them gone with no change in behaviour.

In `ProductView$$ViewBinder`, each click binding for `ll_cxzb`, `tv_info_more`, `ll_fund1` and `ll_fund2` gets the view from `finder.findRequiredView(...)`, assigns it to `view`, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The cast is there even though `ll_cxzb` is also passed through `finder.castView` for the field, so `view` is probably declared as `View` already. If that holds, the cast is an identity cast and the IDE flags it as redundant. The listener bodies just forward to `target.onClick(p0)`, and they stay as they are. Before removing the casts, I still need to check the declared type of `view` and the return type of `findRequiredView`.

The fix is to call `view.setOnClickListener` directly. I am not rewriting the binders or switching to a different binding approach, because the goal is cleanup with the same behaviour. The same pattern appears in `Mineview$$ViewBinder`, so I am cleaning that file the same way. In `CalendarsSingleAdapter`, `itemView` is inherited from `RecyclerView.ViewHolder`, so the `BirViewHolder` cast is not needed just to reach it; the other casts in that method still access subclass fields and have to stay. The change has no runtime effect, so a compile check is the main guard. A quick click test on the bound views, confirming that `onClick` still fires with debouncing, would confirm nothing shifted.